The global-layout listener class in androidx.appcompat.widget has the unreadable name r0_2. Call sites in the second-hand publish screen, weather home, limit-buy tab and scaffold layout are hard to follow because of it. Give the class a descriptive name so readers can see what these registrations do.

Several places register r0_2 as an OnGlobalLayoutListener. In this file it goes on sellPriceEdit's view tree observer, built from the activity and the integer 10. Elsewhere it is built with a fragment and 6, limitBuyTabFragment and 5, and rootView and 7. The integer probably selects which callback branch runs for that owner, so the class is a dispatcher keyed by a case number. The name r0_2 says none of this, and anyone reading the call sites has to open the class to learn it. I'll name it GlobalLayoutDispatcher, which fits alongside the already imported FocusChangeDispatcher.

This is a pure rename. The constructor arguments and case numbers stay as they are, and so does the timing of each listener registration. Every import and constructor call across the Kotlin and Java files must switch together, or the build breaks. Before finishing I should search the project for any remaining r0_2 references, including reflection or keep rules. A compile plus a quick check that the price edit layout callback still fires is enough.